Several screens no longer build against the current shapes of the shared models, adapters and search-history view model. The specific-attribute id, the search-history and product-review constructor arguments, and the adapter click and remove listeners are now reached differently from how the fragments and the rating dialog use them. The search screen, the filtered search screen, the authorities list and the leave-rating dialog need updating so they compile and behave as before: same searches, same history handling, same navigation and same review submission.

Today the search fragment calls `searchHistoryViewModel.getHistories()` on a single-thread executor. It reads `specificAttribute?.valueId` to build the specific-ids list for `searchProductValue`, and it registers history callbacks through `setOnRemoveHistoryListener` and `setOnClickListener` methods on the adapter. Those accessors and setters no longer match the models and adapters. The attribute id is exposed as `ValueId`. The adapter listeners are plain assignable function properties, `onRemoveHistoryListener` and `onClickListener`. The view model exposes `histories` as a property. The fix is to follow those shapes at every call site rather than add compatibility shims back into the models. Shims would keep two names alive for the same field.

The logic around each call has to stay identical. The null check on the attribute id still guards the `!!`. The history click still writes the word into the field only when it is non-empty, then searches with whatever the field holds, using -1 and 10 for paging. The same pattern repeats elsewhere. `SearchFragmentType` and `AllAuthoritiesFragment` switch to assigning listener lambdas. `SearchFragmentType` builds `SearchHistory` with `word` and `filter`. `LeaveRatingDialog` builds `ProductReview` with `comment`, `title` and `userRating`, while still passing the same description, name and rating values. One point needs a look. Reading `histories` inside the executor only does useful work if its getter actually starts the load, as calling `getHistories()` did. If it is a lazy or LiveData property, the background call may now do nothing, and the recent list could stay empty.

A test should check the following. Tapping a history entry sets the text and triggers a search with the attribute's id when one is set, and null otherwise. Removing an entry reaches `removeHistoryItem`. The recent-history list still fills on open. A submitted review carries the entered name, description and rating into the right fields.